In challenge mode the header's score slot shows a level number instead of the player's score, and the "Level:-" label shows a different number. Players can't see their score while chasing the target. The score slot should show the current score and the label the level.

In the challenge-mode branch of the header drawing, `current` is drawn with `lv_no`, which is `PreferenceManager.getChallengeLevel()` minus one. `current_lv` is drawn with "Level:-" plus the raw `getChallengeLevel()`. So the slot at width 14% carries a level, and the score never appears. The fix is to swap the values. The score slot reads `PreferenceManager.getscore()`, the same persisted value `putscore` writes and `GameView.create` resets to 0 when `C.IS_SET_SCORE` is set. The level label uses `lv_no`. I read the stored score rather than keeping a separate counter in ScoreManager, so the header always agrees with what gets saved.

The timer draw and the positions stay as they are, and I leave the other branch alone. `GameView` subtracts one from the stored challenge level only when `CHALLENGE_RELOAD` is true. Whether `lv_no` matches the level actually being played on a fresh start still needs a look. A test should check that after a reset the score slot shows 0, that it tracks `getscore()` after a scoring tap, and what the level label shows on both a fresh start and a reload.